Tapping any http or https link inside the app's H5 screens, such as the user entry page, loads it in the in-app WebView, even when it points to an outside website. Only our own backend pages should stay in the WebView. Links to other sites should open in the phone's browser.

Today each H5 activity's `shouldOverrideUrlLoading` returns true. When the URL contains "http://" or "https://", it simply calls `view.loadUrl(url)`, so every site ends up inside our WebView. Our own pages can call the "android" object there, and foreign pages don't belong in that context. In `H5UserEntryActivity` the special "route/detailMeal" handling runs before this check, and it stays where it is. The problem is the same across many activities, so instead of branching in each one I'll add a shared `openLink` in `WebViewUtils`. Every activity then calls that in place of `loadUrl`, and the comments get updated to match.

The helper parses the URL and compares its host, case-insensitively, with the host of `RetrofitManager.BASE_UTL`. If they match, it loads in the WebView. Otherwise it fires an ACTION_VIEW intent and catches ActivityNotFoundException in case no browser is installed. A URL with no host yields null, so it goes to the browser. Tests should cover three cases: a backend link stays in the WebView, a foreign link launches the intent, and a host that differs only in case still counts as the backend.